The home-icon callback still fetches its cache through HsConfiguration's getCacheManager(). The rest of the home-integration code now goes through getDataManager(). The callback needs to read and write "my_choice_home_icon" through that same data-manager cache, so it keeps building against the current configuration API and shares the presenter's saved choice.

Right now ControlHomeIntegrationViewPresenterIconCallback calls HsConfiguration.getInstance().getCacheManager().getCache() in two places. It reads "my_choice_home_icon" to decide whether to fall back to background group 1. It also puts the pruned iconData back under that key. The presenter's getHomeIconList and its parse methods are moving to getDataManager().getCache(). If this callback stays on the old accessor, it either fails to compile or works against a different cache than the one the presenter reads. Either way the user's saved choice would not round-trip.

The fix is to swap both call sites to getDataManager().getCache(). Keys, value types and the surrounding logic stay as they are, including the existing behaviour where the choice is stored even when list is null. I'm not adding a helper, so this stays consistent with the presenter's direct calls. A test should check that a choice written by this callback is returned by getHomeIconList. Other getCacheManager callers across the project probably still need a look.